The PlaybackControl interface uses names that say nothing true about what its methods do. getIndex and setIndex actually read and pick the segment quality level. isBuffering and isCompleted report whether a higher or lower definition exists. pause and resume step between definitions. getSource returns the play URL. Callers such as the play queue, the quality panel and the player view read as if they handle playback state. That makes it easy to misuse them. Rename the interface members to match their behaviour, and update every caller with no change in behaviour.

Today the queue class calls getIndex on the current item and setIndex on the new item in getNext, getNextByIndex, getPrevious and jumpTo. The value it carries is really the segment level, and PlayItem's setIndex falls back to the nearest offered level: lower first down to 1, then higher up to 4. The comment in getNext already says as much, but under the misleading name. PlayItem also has its own getIndex2 and setIndex2, which reach the definition slot. So "index" means two different things in the same class. That is the root of the confusion.

I rename at the interface itself so the compiler forces every implementer and caller to follow. Renaming only at call sites would leave the false names in the contract. Adding wrapper methods would leave two names for one behaviour. getIndex and setIndex become getLevel and setLevel. isSelected becomes hasLevel. getDownloadedIndexes becomes getAvailableLevels. getSource becomes getPlayUrl. pause and resume become previousDefinition and nextDefinition, with isCompleted and isBuffering becoming hasLowerDefinition and hasHigherDefinition. getIndex2 and setIndex2 become getDefinitionIndex and setDefinitionIndex. In this class the work is mechanical, and the getNext comment should name setLevel.

Other call sites have to move together. These are MediaController's quality panel, VideoProfiles.indexOfProfile, YiPlayerView's preferred-quality setup and PlayItem's keepLevelOffered. Other implementers of the interface probably exist and still need a look. Tests should pin down the existing behaviour under the new names. Moving via getNext, getPrevious or jumpTo keeps the level, or falls back to the nearest offered one. For example, offered {2, 4} with a request of 3 gives 2. An invalid index in jumpTo returns null and leaves position alone.